Saving a collage as a template from the result screen loses the tint colour picked in the toning panel. If no cell is selected and I tint the collage's highlights, for example white, the saved template comes back without that highlight colour. The colour either lands in the wrong slot or is never recorded. A template should reproduce the look that was saved, so the highlight and shadow tint colours from the collage's shared adjustments must each end up under their own key in the stored template. A colour that was never picked must not tint anything when it is rendered.

When the result screen saves a template (DispatchLambda kind 20), it builds an AdjustStateConfig from the collage's adjustments. Today it passes shadowColor into the parameter where highlightColor belongs, and highlightColor into the shadow one. A highlight tint therefore gets written as the shadow tint, and the highlight key carries whatever the shadow state holds, which by default is the unspecified colour. I put the two arguments back in constructor order.

There is also a mismatch in how the colour is boxed. RenderBudget starts highlightColor and shadowColor as graphics.ColorEntry(UNSPECIFIED). The tint taps store z0.Color, and the toning panel reads that type, so a state's value can be either type depending on whether anything was picked. I start both states as z0.Color(UNSPECIFIED) so the type is always the same. highlightTintColor and shadowTintColor are currently plain aliases of the states. I make each one a small ColorSetter that takes a saved packed Long and stores it boxed the way the taps box it. Its getter reads the state back as graphics.ColorEntry and returns the packed value. That cast probably relies on z0.Color being a ColorEntry, which still needs a look. Adding another branch in every reader was the alternative, and I prefer to make the writes consistent instead.

Because an unpicked state now holds a real UNSPECIFIED colour, BitmapBlurEffect.applyTint must not treat it as a tint. It will read the value as graphics.ColorEntry and return early when the packed value equals UNSPECIFIED. It already returns early when the strength is 0. Other readers of these states, and other builders of AdjustStateConfig, may have the same ordering or boxing assumptions and still need checking.

The test should go through the real path. With no cell selected, it runs a SelectionClickHandler on collage.collageState.defaultAdjustments with HIGHLIGHT_TINT and a white ColorItem. It then builds a ResultScreenViewModel from the component's providers. It prepares the editor the way its route and screen would, by setting exporter from layerState() and giving sizeState a measured size, since the save reads the exporter's background layers. It invokes kind 20 with a content Uri, waits for exactly one collage_template row, and asserts the stored JSON contains highlightTintColor equal to white's packed value. The shadow stays unspecified, so the old argument swap would fail this check.